WithdrawalRouteContent still declares its callback fields and constructor parameters with the Function0 and Function1 types from xc. The sibling withdrawal and assets composables now pass xc.a_2 and xc.c_2 callbacks. Align this class's callback types with theirs so the route content keeps compiling and receives the same callbacks.

WithdrawalRouteContent is a Lambda implementing Function2. It captures an AssetsUiState, the int changed, and five callbacks. onBack, onSetup, onSubmit and onConfirm are typed as xc.Function0, and onOpenAssets is typed as xc.Function1. Neighbouring classes such as AssetsScreenContent, ScreenContentLambda2, ScreenContentLambda and LazyListContentBuilder now hold no-argument callbacks as xc.a_2 and one-argument callbacks as xc.c_2. When AssetsScreenContent builds the route content, it probably hands over references of those types, so the old signature no longer lines up.

I'll retype the four no-argument fields and their constructor parameters to xc.a_2, and onOpenAssets to xc.c_2. The constructor's parameter order and the super(2) call stay as they are. Once nothing uses Function0 or Function1, their imports go, but Function2 stays because the class still implements it. The names a_2 and c_2 are unclear to me. The body of invoke still needs a look: if it casts or calls these callbacks through Function0 or Function1, it must move to the new types too. A test, or at least a compile check, should confirm that the construction site passes matching types and that invoke forwards each callback to the same slot as before.